The shared response wrappers, CommonResponse and CommonArrayResponse, are being made generic so that each one records the type of payload it carries. The many observers that receive these wrappers as untyped values and cast them to the bare class names stop compiling once the wrappers take a type parameter. Every observer needs to keep accepting these responses exactly as it does today. Null handling, error checks and the payload casts each branch already performs should stay as they are, so the project builds again with no change in screen behaviour.

Right now every branch of this observer's `when (kind)` gets `value` as an untyped object and casts it to the raw wrapper. Most branches use `value as CommonResponse`. Branches 0, 9 and 11 use `value as CommonResponse?` and tolerate null. Branch 6 uses `value as CommonArrayResponse`. After the cast, the branches read `error`, `success`, `success?.message` and `success?.data`, and many then downcast the data itself to the concrete model they expect, such as `LoginResponse?`, `PreviewLinkResponse?`, `CoverImages?`, `RoomResponse?` or `NavigateCallResponse?`.

Once the two wrappers take a type parameter, Kotlin rejects a bare reference to the class in a type position. It asks for a type argument, so every one of these casts becomes a compile error. The same pattern appears in many other observers: the profile, feed-create, group-chat, rooms, QnA and quiz-contest observers all cast `value`, `o`, `t`, `any` or `result` to the raw class. They all fail for the same reason and all need the same fix.

I'm going to use the star projection, `CommonResponse<*>` and `CommonArrayResponse<*>`, at each cast. I could write concrete arguments such as `CommonResponse<LoginResponse>` in branch 7, but these values arrive as `Any?`. Generic arguments are erased at runtime, so such a cast would only be an unchecked cast. It would add a warning and suggest a guarantee the runtime can't check. The star projection matches what the runtime actually checks, which is the class alone. The branches already narrow the payload with explicit `as SomeModel?` casts, so they gain nothing from a concrete argument. Where an observer is declared with the wrapper as its type argument, as in `ExhibitorResponseObserver`, the same choice applies: it becomes `Observer<CommonResponse<*>>`, and `onChanged` takes `CommonResponse<*>?`.

I have to keep nullability exactly as it is. Branches 0, 9 and 11 keep the trailing `?`, so a null emission still clears disposables, skips the success message or empties the cover image list as before. The non-null branches still throw on null or on a value of the wrong class, just as they do now. Under a star projection, `success?.data` reads back as a nullable supertype, probably `Any?`. The existing downcasts such as `(response.success?.data as RoomResponse?)!!` should therefore compile unchanged, and they keep their current throwing behaviour when data is absent. Branch 19 passes the response to `ResponseDataAccess.dataOf`, and that helper's parameter type still needs a look to confirm it accepts a star-projected wrapper.

Beyond this observer, everything that names the wrappers in a type position needs the same treatment. That includes the other observers, the LiveData or stream declarations in the view models that emit these responses, and any helpers that take a wrapper as a parameter. I'll check each use site as it comes up. I don't want to assume they all compile once the observers are fixed.

For testing, the main check is that the project compiles with no new unchecked-cast warnings at these sites. Behaviour tests should confirm that a null value in branches 0, 9 and 11 is still handled without a crash. A non-null success response should still reach the same downcast and UI update, for example the login flow in branch 7 or the link preview in branch 4. An error response should still take the error path in each branch. A value of the wrong class should still fail at the cast, as it does today.